When a picture frame from the resources is already exactly as wide as the canvas, fitting it to the canvas goes wrong. The frame comes back recycled or missing instead of at its own size, so nothing usable can be drawn. Graffiti items also have no direct way to be given their pen when they are made, so it is hard to confirm that a hit test only matches the item's own pen. The frame fit should hand back a live frame at its current size, and both behaviours should be covered by fast rule tests.

In BitmapUtils, the scaling code builds a matrix and calls Bitmap.createBitmap on the source, then always recycles the source. If the source is immutable and the matrix leaves its size unchanged, createBitmap hands back the same object. The unconditional recycle then kills the result, and the isRecycled check turns it into null. A 200x100 frame fitted into 200x150 probably takes exactly that path through scaleBitmapToFit, since the width already matches and the height fits. Frames loaded from resources are immutable, so this case is real. I will only recycle the source when the returned bitmap is a different object, and update the comment. Always copying first would also avoid it, but it costs an allocation for no gain. While I am in this file, the decode-to-fit path should return null when decodeSampledBitmap yields nothing, instead of reading the width of a null bitmap.

For graffiti items, I want to give a GraffitiItem2 its pen when it is built, so that an anonymous subclass in a test carries a real pen. A constructor that takes the pen does this. The test uses bounds of -50..50 by -20..20, places the item at 100,100 with scale 1, and checks three points. A point 30 right and 10 down hits with the HAND pen. The same point misses with the ERASER pen. A point 60 to the right, outside the 50 half-width, misses.

The frame test should build an immutable 200x100 bitmap from a pixel array, fit it to 200x150, and assert that the result is not recycled and is 100 tall. Related screen work goes along with this. FilterActivity should clear the preview's bitmap before recycling, since a closing screen may still draw, and it should hide the progress dialog on teardown. The activity tests should draw the decor after finishing, and check that destroying CropActivity mid-save dismisses the progress dialog.